The Flutter container fragment's tests cover engine reuse and initial routes when switching tabs. They do not check what happens when the Dart side of the membership tab asks the app to log in or to open the app's system settings page. If that wiring breaks, members can no longer reach the login screen or settings from Flutter, and nothing would flag it. I want a test that hosts the membership tab in the app's real base activity and confirms that both requests from Dart reach the navigator and start the expected screens.

The existing tests in FlutterContainerFragmentTest check the engine side. They look at the routes sent over "flutter/navigation" with "setInitialRoute" and at which fragment the FragNavController holds. Nothing covers the opposite direction, where Dart calls "proceedLogin" or "openAppSettings" on the main channel and the Android side acts on it. These calls are only useful if they reach the host activity's navigator. A plain FragmentActivity host has no navigator, so that path is never exercised.

I'll host the container in a real BaseActivity built with Robolectric and give it a real AppNavigator rather than a mock. Its dependencies come from an AppComponent built on the Robolectric application, with the IO and main-thread scheduler providers. A mock would only prove that some method was called. A real navigator lets me assert on the Intent that is actually started, which is what the user sees. I read it through shadowOf(host).nextStartedActivity. I give the activity a FrameLayout with containerId, then add container(FlutterRoute.MEMBERSHIP.route) with commitNow so the fragment is attached before Dart invokes anything.

The test should pin down two results. After DartSide.invoke(main, "proceedLogin", "true"), the next started activity's component is NewWebLoginActivity. After "openAppSettings" with a null argument, the next intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. nextStartedActivity consumes intents in order, so checking them one after the other confirms that the login intent is started before the settings intent, but not that no other intent is started. I'm not changing any production code. The test only needs the new imports and RuntimeEnvironment. It probably relies on the existing main channel field and DartSide helper behaving as in the other tests, which is worth a quick look.